ComposeItemBinding declares that it implements a ViewBinding imported from a bare `viewbinding` package, and it never provides a root accessor. The binding classes in app.ui.binding should all follow the standard AndroidX view binding contract, so that callers can treat them the same way and get their root view.

Today ComposeItemBinding imports ViewBinding from a `viewbinding` package and implements that. It holds a public `root` field typed as ViewGroup, which is filled by casting the inflated view to ComposeView. It has no getRoot method. The sibling bindings in this package, such as StepIndicatorBinding, ToolbarBinding and StatefulPanelBinding, are moving to androidx.viewbinding.ViewBinding. They are also switching their child lookups to ViewBindings.findChildViewById, so this class should use the same interface.

This class looks up no child views, so only the interface has to change. I will point the import at androidx.viewbinding.ViewBinding and add an overriding getRoot that returns the existing `root` field. It keeps the ViewGroup return type, which narrows the interface's View return type covariantly. The other files probably need the same import fix, so any uses of the old `viewbinding` package still need a look. A test should inflate the item and check that getRoot returns the same ComposeView instance as the `root` field.